The slide show stores the screen it hands off to in a field named `menu`, and the docs call it both a menu and a splash screen. It is really the high-score table, and the wrong names mislead anyone reading the hand-off code. Names and comments should say what the object actually is.

Right now SlideShowScreen keeps a HighScoreScreen in a field called `menu`. The constructor takes a parameter of the same name and makes a new HighScoreScreen when it is null. ResumeAction.run sets the game status to Resume, assigns `screen.menu` to the game's scene, and releases the textures. The behaviour is correct, but the type is HighScoreScreen and the code still says "menu". ResumeAction's javadoc also calls the slide show "the splash", which probably comes from the constructor parameter name `splash`. I'm renaming the field and the constructor parameter to `highScoreScreen` rather than changing the declared type, because the type already says what the screen is.

Since `menu` is package-visible, every reference has to move together. That means the field, the constructor parameter and its null check, the class comment, the timer comment, and ResumeAction's read of the field. Other classes in the package that might read `screen.menu` still need a look. This is a pure rename, so behaviour must not change. A test would check that after the fade-in ResumeAction leaves the game scene as the same HighScoreScreen passed in. It would also check that a null argument still yields a fresh HighScoreScreen.